The launcher theme code refers to engine types and methods through unreadable identifiers. One example is the task queue type taken in the LoadTask constructor. This makes the alarm and page-curl code hard to read and maintain. These references should use clear, descriptive names throughout, and behaviour must not change.

LoadTask keeps a final reference to the engine's task queue and takes it as its constructor argument. Its work runs through that queue before the next frame. Right now the type is imported under an unclear name from an unclear package, so a reader can't tell what is being passed in without chasing the engine type. The sibling classes have the same problem. TextureLoadTask spells out the fully qualified unclear name in its constructor, and AlarmPreview declares its loader field the same way. So the readable engine names, such as TaskQueue in the manager package, have to be used consistently everywhere.

In this class the only change needed is the import plus the field and constructor types. The constructor keeps the same role. Since TextureLoadTask passes its manager straight to super, its parameter has to switch to TaskQueue at the same time, or it won't compile. AlarmPreview's loader field has to switch too. Nothing should behave differently. The best check is that the project builds and that the existing tests, such as ThirdPageTest, which is updated in the same sweep, still pass.